A track whose name contains a slash, like "Evening/loop", doesn't export cleanly. The exported file's name should stay a single file name in the share directory, with the slash turned into an underscore, e.g. "Evening_loop.kml". This matters for both KML and GPX, whether the export starts from the track list menu or from the track's detail screen.

The test renames the track to "Evening loop" and then deletes it, so nothing checks what file name an export gets. A slash in a track name probably flows straight into the file name and gets read as a path separator. That points to an unwritten directory or a broken share. The test already exports GPX earlier and reads the content through compose.exported(), so I can look at the returned path too. The fix should sanitise the name at one shared point used by both export entry points, rather than patching each screen separately. I still need to check where the list menu and the detail export each build their file names.

In the test I rename the track to "Evening/loop" and wait for that text. I export KML from the list menu and assert the path ends in "/Evening_loop.kml". Then I open the detail screen, tap the "Export" button, choose "GPX (GPS Exchange)", and assert "/Evening_loop.gpx". After that I press back to return to the list. The delete step then has to target the new name.